The list and grid adapters (top-up cards, ad channels, payment history, coin history, drawer) each carry their own list, context field and count/item/id plumbing. All of it is the same and none of it is typed, so callers get a plain Object back from getItem and have to cast. The adapters should hand back the real item type and keep only their row-binding code.

Right now CardAdapter extends BaseAdapter. It keeps its own List<TopupCard> and a Context. It implements getCount as the list size, getItem as the list entry returned as Object, and getItemId as the position. The class comment says getItem gives the TopupCard, but anyone using it still has to cast. Every other adapter here repeats the same pattern. ArrayAdapter<T> already stores the list and context and provides count, typed getItem and the position id. So I'm having CardAdapter extend ArrayAdapter<TopupCard> and pass the list in with super(context, 0, cards). The 0 resource id is fine only because getView is overridden and inflates custom_card_item itself, so the default TextView inflation never runs. Inside getView I'll use getContext() and getItem(position). I'll do the same across CampaignAdapter2, PaymentHistoryAdapter, MoneyRowAdapter and NavigationAdapter.

One edge case: ArrayAdapter wraps the list it is given without copying it, so callers that change their list and call notifyDataSetChanged should probably still behave the same, but that needs a check. ArrayAdapter's own add/clear call notifyDataSetChanged by default. Existing call sites that cast getItem should be found and simplified. A test should pin down that getCount matches the list size, that getItem returns the TopupCard at each position without a cast, and that getView fills in the carrier name and card name.